The REGISTER screen only asks for a name and shows the user code, so a customer cannot enter a coupon code. There is also no way to repeat a registration on a phone that has already registered. The form should accept an optional coupon code and offer a "Re-Register" command next to "Register Now" and "Another Register".

Today getFrmregister builds the form from three items: getTxtnamereg, getTxtucode and getTxtregcode. Its commands are Register Now, Another Register, License and the exit command. I will add a "Coupon Code" TextField of type ANY with a 20-character limit. It sits right after the name so the user fills in the two editable entries before the generated codes. I will also add a "Re-Register" command of type OK with priority 0, like the other register commands, placed just before License. Both follow the lazy getter pattern the file already uses, so the form gets them from getTxtcoupon and getReregister. The backing fields txtcoupon and reregister have to be declared.

The form change alone does nothing. The command handler probably needs a branch for the new command, and the register request has to carry the coupon value. I still need to check where that message is built. A test should open Register, type a name and coupon, and press Register Now and then Re-Register. It should check that each outgoing message includes the coupon and the user code, and that Re-Register sends a distinct request type. It should also confirm Another Register still works.